The combining algorithms in YaddaCombiningAlgorithms cast params[0] to AbstractPolicy[] twice in a row in four methods: the two multiple-policies variants and the deny-overrides and permit-overrides merging-obligations algorithms. The extra cast does nothing, but it clutters the code, makes readers wonder whether it is intentional, and can trigger redundant-cast warnings. This is part of a wider cleanup of redundant casts and needlessly qualified names across the codebase. The wanted outcome is the same behaviour with a single, clear cast in each method.

In each of the four methods the policies array is obtained by casting params[0] to AbstractPolicy[], and then the result is cast to AbstractPolicy[] again. The outer cast is a no-op. The inner cast already yields an AbstractPolicy[], so behaviour is identical with one cast. If params[0] is not an AbstractPolicy[], the single cast still throws the same ClassCastException at the same point. The checkArguments calls that come first, with 1 or 4, do not change, nor do the logger setup and the result variables.

I keep the one cast rather than changing the parameter types or adding a helper. These methods take Object[] params, presumably because they are called generically. Changing their signatures would ripple into callers, which I would have to look at, and that goes beyond a cleanup. The two multiple-policies variants wrap the array in a new Object[] with policies plus three nulls and pass it on to the merging-obligations methods. That wrapping stays as it is, so the four-argument contract between them is unchanged.

The same sweep touches other places. In the organization-lookup function, the exception message drops a pointless String cast. The message comes out the same as long as getValue returns a String, which that cast implies it does. In the on-the-fly policy builder, fully qualified DataAdapter names become the simple name, which needs an import of DataAdapter there. No new test is strictly needed. Existing tests for the deny-overrides and permit-overrides merging algorithms, if there are any, should still pass unchanged. They should cover permit, deny and error combinations so the cleanup can be confirmed as behaviour-neutral.